In the session activation response parser, the parameter names tell a reader nothing. The byte-array entry point takes a parameter called `abyte0`. The field dispatcher takes a bare `i` that is really the wire tag being matched and passed on to each reader call. Anyone stepping through the parsing logic has to work out what these mean, and the naming does not match the sibling message parsers that are being tidied the same way. The parameters should carry descriptive names, and parsing behaviour should stay exactly the same.

Right now `SessionActivationResponse.parseFrom(byte[])` wraps its `abyte0` argument in a `b.a.a.a.a.a_2` reader together with `unknownTagHandler` and hands that reader to the stream overload. `parseField` switches on an `int i` with cases 1 to 8: activated, sessionId, pinKey, smsCode, destinationMsisdn, allowConnection, message and sessionId2. In every case it passes that same `i` into the reader methods `c`, `d`, `e` or `b`. So `i` is the field tag, not a loop counter, and the name hides that.

I'm renaming `abyte0` to `bytes` and `i` to `tag`. I'm choosing a pure rename over restructuring the switch or wrapping the obscurely named reader methods. That keeps the risk at zero and matches how the other response parsers, such as SecureCodeResponse and the shipping address builder, are being cleaned up. SecureCodeResponse also renames its nested-element locals, but this parser has none, so the two parameters are all there is to change. The reader calls keep receiving the same value, so the case bodies stay the same apart from the name. The rest of `parseField` below the switch, including the default branch and the `flag` local, I leave alone here. `flag` could use a better name too, but that can wait.

Since both names are parameters, no caller is affected. A test only needs to confirm that behaviour is unchanged. It should encode a message with all eight fields, parse it through `parseFrom(byte[])`, and check every field. It should also confirm that an unknown tag still reaches the default branch.